BackendProxyLogger is supposed to run at most one log send at a time and drop anything that arrives while a send is in flight or while error logging is off. When logs arrive from several threads at once, that rule does not hold, and more than one send can run together. Concurrent callers need to see the rule applied consistently.

Right now the logging method reads activeJob and isErrorLoggingEnabled, then assigns activeJob from coroutineScope.launch, and the job's finally block sets activeJob back to null. None of this is coordinated. Two threads can both find activeJob null and both launch a send. The finally block's reset also writes the field without any coordination against callers that are checking it. Since the scope's dispatcher is probably not the caller's thread, the job can even finish and clear the field before the caller stores it. That would leave a finished job in activeJob and block every later log.

To fix it, I put the check and the assignment under synchronized(this), and the reset in finally under the same lock. I create the job with CoroutineStart.LAZY, store it while still holding the lock, and call start() after releasing it, so the body cannot run before the job is recorded. A Mutex is not a good fit here because this method is not a suspend function. A test should fire logs from many threads concurrently with a slow logsApi and check that exactly one send happens. It should also check that a log arriving after a send that threw still gets through.